The two SourceFileDownloader checks for a model code's Bnb files have names that hide what they check. hasBnbClazz actually reports whether a DRL Bnb file exists, and hasBnbClazzFile reports whether a plain Bnb file exists. The two names differ only by a "File" suffix, so callers in the model-loading and code-generation handlers are easy to misread, and easy to mix up when the "only one kind of Bnb may exist" rule is enforced. The checks should have names that say which file kind each one tests. Their behaviour and their callers' results should stay the same.

In SourceFileDownloader, hasBnbClazz gets the BnbClazzWriter from sourceFileBuilder and returns clazzService.hasDrlFile(code). hasBnbClazzFile does the same but returns hasPlainFile(code). Both return false when there is no builder. In LoadModelDataHGVBE6581BNB the first check sets attribute hgvb6732 and the second sets hgvb6731. The same pair also backs the refusal checks for the flag 288878158152507392L (entity + DRL_Bnb) and the flag 291244375894958080L (entity + plain Bnb). Those checks refuse with "已存在DRL_BNB文件" when the DRL one is present. Nothing is broken, but the names hide the DRL/plain split that the messages and flags depend on.

I'm renaming the two methods to hasDrlBnbFile and hasPlainBnbFile so each name matches the writer method it wraps. I considered keeping the old names as deprecated delegates, but they are final instance methods, and I expect few callers. A clean rename lets the compiler find every caller, and that is safer than leaving ambiguous names around. Every call site has to move at the same time: the attribute block and both flag branches here, and both loops in GenerationCodeHGVBE6574BNB. I keep the local variable names such as hasBnbClazz and hasBnbClazzFile as they are, so the edit stays small. Each mapping is one-for-one, and any swap between the two would quietly flip the hgvb6731/hgvb6732 values or the refusal logic. I still need to search the rest of the project, including reflection or string lookups, for the old names.

Behaviour should not change. A test should check that a code with only a DRL file sets hgvb6732 to 307906866876030976L and hgvb6731 to 307906884055900160L, and the reverse for a plain-only code. It should also check that the DRL refusal still fires under both flags when a DRL file exists, and that a null sourceFileBuilder still yields false from both methods.